The bounce ad panel code in OemFiveAdBounce uses bare integers for Android framework constants: translate animation types, view visibility, layout sizes, gravity, and the text size unit. Comments like "8 is GONE" and "17 is CENTER" are the only thing that makes these readable, and they can drift from the code. The file should use the framework's named constants everywhere instead, so readers and reviewers can see the intent at a glance. This is a readability cleanup only: the panel's layout, animations, visibility handling and button text must behave exactly as they do now.

Right now the bounce panel is built and animated with numeric literals. The show and hide animations are TranslateAnimation instances whose type arguments are all 1. Comments explain that 1 means RELATIVE_TO_SELF, so the panel slides down from one full height above on show and slides back up on hide. The panel starts with setVisibility(8). Its layout params are constructed with -1 and -2 and given gravity 1. The ad container's params and the params returned from the later margin helper also get gravity 1. The visibility toggling compares getVisibility() against 8 and 0 and sets 0 or 8. The button text uses setTextSize(0, ...) and setGravity(17).

Nothing is functionally broken. The problem is that every one of these values only reads correctly with a side comment, and some of them have no comment at all. The gravity 1 on adViewParam and the setVisibility(0) call in the scroll handler are examples. A reader has to know the Android constant table by heart to review this code.

I'll replace each literal with the named constant that has the same value. The translate types become Animation.RELATIVE_TO_SELF (1). The visibilities become View.GONE (8) and View.VISIBLE (0). The sizes become FrameLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. The text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. That is the whole point: no layout or animation shift.

I considered a lighter option: keep the literals and improve the comments. I rejected it because comments rot and the constants already exist in the framework. Where a comment only translated a number, I'll drop or shorten it. Where a comment explains intent, I'll keep that part. Examples are the slide starting one height above, the hide animation only playing when the panel is showing, and the note that SizeHelper returns pixels.

The one place to be careful is the gravity mapping. 1 is CENTER_HORIZONTAL, not CENTER. Using Gravity.CENTER there would also center vertically and move the ad inside the panel. Similarly, COMPLEX_UNIT_PX must stay, not the default SP unit, because SizeHelper.getTextSize already yields pixels. Choosing the SP overload would scale the text by the font scale. The RELATIVE_TO_SELF arguments must keep their exact from/to values (0 to 0 in X; -1 to 0 on show, 0 to -1 on hide). I also need imports for android.util.TypedValue and android.view.Gravity. View is already imported. I should probably also grep the rest of this file for any other raw visibility or gravity literals I might miss.

For verification, a test can pin down behaviour rather than source form. After setup, the bounce view should be GONE with MATCH_PARENT by WRAP_CONTENT params and CENTER_HORIZONTAL gravity. Activating should make it VISIBLE, start the show animation only when it was GONE, and hide it again with the hide animation only when it was VISIBLE. The button text should report a pixel text size equal to SizeHelper's value and CENTER gravity. A visual check that the panel still slides in from above rounds it out.